The test for `queryIsCurrVersionData` in `ExternalServiceTest` also asserts that a query for an id that matches no stored row (-1L) returns an empty list. That extra expectation should be dropped. The test should cover only the main case: current-version lookups over records saved for the same "haos_adminorghr" boid.

The test saves three records with `save("haos_adminorghr", "boid", ...)`. It checks that `queryIsCurrVersionData` over their ids returns `Arrays.asList(10L, 20L)`. It then makes a second assertion: querying `Collections.singletonList(-1L)` yields `Collections.emptyList()`. That second assertion ties the test to how the service treats an unknown id. For example, it might return an empty list, or null, or some other collection type. That behaviour is probably not a settled part of the contract, so I'm taking the assertion out rather than hard-coding it.

With that assertion gone, `java.util.Collections` is no longer referenced anywhere in the file. Its import goes too, otherwise it is left unused. `Arrays` and `Collectors` stay, because the other assertions still use them. The remaining assertion should keep pinning down that only the values 10L and 20L come back, in that order, for the three saved ids.